The coroutine continuation classes, such as the content refresh one and the timed delay one, type themselves and their callbacks with a custom two-argument callable interface, `i01`, instead of Kotlin's built-in function types. Because of this, callers cannot pass a plain lambda as the fetcher, and the continuations cannot be handed to code that expects an ordinary `(A, B) -> R`. I want these classes and their callback parameters and fields to use standard Kotlin function types, with the same behaviour. That way lambdas and function references work directly and the code reads like normal Kotlin.

Right now `ContentRefreshContinuation` implements `oi3` together with `i01<r50, i40<Unit>, Any?>`. Its `fetcher` field, the callback parameter of both constructors, and the local `fetch` inside the resume logic are all typed `i01<Any?, Any?, Any?>`. The class has two kinds. Kind 0 loads and sorts a list and receives a non-null callback, which it keeps in `source`. Kind 1 picks the item and receives a nullable callback, which it keeps in `fetcher`. `create` rebuilds the right kind, and for kind 0 it casts `source` back to `i01`.

The problem is the custom interface. It is a three-parameter generic type that works as a two-argument function, but it is not Kotlin's function type. So every lambda has to be wrapped before it can be passed in, and nothing that expects `(A, B) -> R` can take these objects. The fix is to state the same shapes with real function types: the class becomes `(r50, i40<Unit>) -> Any?`, and the callback becomes `(Any?, Any?) -> Any?`. Both constructors already call `super(2, completion)`, so an arity of two matches the function type I am adopting.

I could keep `i01` and add adapters between it and function types. That would leave two names for one concept, and every call site would need a conversion, so I would rather replace the type throughout. Kotlin function types are interfaces, so implementing one next to `oi3` is allowed. The class still has to provide an `invoke(r50, i40<Unit>): Any?` that satisfies the function type. I need to check what `oi3` and the class body already declare, and whether any call goes through an `i01`-specific method name rather than `invoke`.

There are some details to get right. The nullable field and parameter need parentheses, `((Any?, Any?) -> Any?)?`, otherwise the `?` attaches to the return type. The kind 0 constructor keeps a non-null function type, and kind 1 keeps the nullable one, matching the current nullability. The casts of `source` to a function type are unchecked because of erasure, just as the generic `i01` casts were. So a function with the wrong parameter types would still fail only when the callback is called, and the behaviour does not change. In `create`, kind 1 passes `fetcher` through unchanged and keeps setting `state = value`.

This change has to land together with the same change in `TimedDelayContinuation`, which also implements `i01<r50, i40<Unit>, Any?>`. It also has to reach every place that builds these continuations or passes them an `i01` instance, and every place that launches them as a callable. Probably other continuation classes use the same pattern, and I should convert them in the same pass so that no mix of the two styles remains. Once nothing references `i01`, it can probably go.

A test should build both kinds with plain Kotlin lambdas. It should check that `create` gives back a continuation of the same kind and keeps the callback: kind 0 keeps it through `source`, and kind 1 keeps `fetcher` even when it is null. It should also check that resuming calls the lambda with the expected arguments and returns its result. A compile-level check is useful too: the continuation should be assignable to `(r50, i40<Unit>) -> Any?`.